When the starry-sky live wallpaper is hidden, the view releases its SurfaceTexture on the caller's thread while the GL thread may still be inside onDrawFrame using it, which can crash or corrupt drawing. Recreating the surface also leaks the previous Surface, and decoding the fallback background image leaves the asset stream open. Hiding should tear down the texture only once the GL thread is no longer drawing from it. Surfaces and asset streams should be released rather than left to accumulate across show/hide cycles.

Right now the pause path releases mSurfaceTexture and nulls it straight away, right after pausing mVideoHandler. That runs on whatever thread delivers the visibility change, not on the GL thread. onDrawFrame updates from that same texture on the GL thread, so the two can overlap, and a draw in progress can hit a released texture. The fix is to post the release through queueEvent so it runs on the GL thread between frames. I thought about guarding both sides with a lock, but queueEvent already serializes work onto the renderer thread, so that is simpler. The null check moves inside the runnable, because the field can change before the event runs.

The catch is that mSurfaceTexture is no longer null right after hiding returns. Tests that check it has gone now have to wait for the GL thread first. The simplest way is to queue a latch event and wait on it, since events run in order. One test should block the GL thread with a queued event, hide the view, and check that the same texture instance is still in place. After letting the thread go and draining the queue, it should check that the field is null.

While here, the surface-creation path overwrites mSurface with a new Surface without releasing the old one, so I release the old one first when it is non-null. The fallback decode of "first.png" opens an asset stream it never closes, and try-with-resources fixes that.